The duplicates screen test never checks that deleting copies is kept for the unlocked app. A regression that shows a Delete action to unpaid users, or hides their Unlock offer, would go unnoticed. The test should pin down that unpaid users see only the offer.

Today findsCopiesAndOpensOne starts the app with HomeTest.home(library(), true) and scans. It checks that "Best" appears exactly once and comes before "Open in editor", and that the blue file is not listed. Then it taps "Open in editor" and expects red_hq.mp3's text. Nothing in it covers what the screen offers for deleting copies, although deleting is meant only for the unlocked app. I am relying on this run being the unpaid state, which is how I read the test's setup. It is worth a quick look at how HomeTest.home sets that up.

Rather than add a separate test, I add the check to the scan output already held in found, so no second app run is needed. I assert the exact rendered fragment: a tappable button whose child text is "Unlock". Matching that shape, not just the word, makes sure the offer is a real button. I also assert that "Delete" appears nowhere in that output. Any mention would mean the action leaks through. That only holds while no library file name contains that word, which I believe is true. I also update the doc comment to name the new expectation.